An IloAnd that sits only inside another constraint, such as the condition of an ifThen, does not stay correct when its members change. Adding or removing members should update its meaning in the model. Adding the And to the model and removing it again should turn its own row on and off without breaking the enclosing constraint.

Each add and remove overload in CpxAnd calls uninstallGC, edits the ExternalAnd, and then calls installGC whenever a CplexI is present. That is wrong when the And is used only as a variable. installGC then puts its row into the model as if the And had been added, and the indicator that the ifThen depends on is not rebuilt from the new members. A second problem sits in the count code. When _gcCnt falls to zero, setCplexI(null) runs even if _varIndex is still set. After the And is removed as a constraint, getCplexI probably returns null, so later edits no longer reach the solver even though the ifThen still uses the And.

My fix is a reinstallGC(cplexi) on CpxGC. If _varIndex is non-null, it calls uninstallVar and then installVar through the modeler to rebuild the indicator. It calls installGC only when _gcCnt > 0. Every CpxAnd mutator then calls reinstallGC in place of installGC. In the count code, setCplexI(null) runs only when _varIndex is null. A test should check objectives across these steps: removing a member, adding it back, adding the And itself (infeasible), removing it again, and finally removing the ifThen.